When the manufacturer screen is recreated while the save-cuts form is open, for example after a rotation or when the process is restored, the app crashes. The same happens with the missing-cuts form. The form's flags and the order details it works on are lost, and onCreateView reads them. Reopening the screen should not crash, so that users do not lose the app in the middle of entering cuts.

Today the getInstance factory in SaveCutsFragment puts isFresh, isApproved, isMissing and detailsCutslist into plain fields only. When the system recreates the fragment, it does so through the no-arg constructor and restores only the arguments Bundle. That leaves detailsCutslist null, and onCreateView's init and addDynamicView then fail on it. The fix is to write the three flags into the arguments as a boolean array and the ManufacturerOrderGetData as a Gson JSON string. In onCreateView, when the field is null, read them back after ButterKnife.bind and before init. I use Gson rather than making the model Parcelable or Serializable because Gson is simpler and leaves the data class untouched. I keep the field assignments too, so a fresh instance skips the JSON round trip. SaveMisingCutsFragment has the same problem and needs the identical treatment.

One thing to confirm is that Gson can serialize the model's fields. The test opens the missing-cuts form and recreates the activity, then does the same with the save-cuts form, and expects no crash and a working screen.